Logging in, whether by password or by SMS code, sends the phone number, password, SMS code and SMS token in the query string of the token request. These fields should travel in a JSON request body to the same token endpoint, with the same field names and values as today. Login from the registration screen needs the same treatment. Separately, the phone number check rejects valid mainland numbers that begin with 16 or 19. Those users cannot get past the form, so numbers with those prefixes should be accepted.

Today `loginPost` and `loginCodePost` build the URL by appending `username`, `password`, or `sms_code`, `sms_token` and `auth_type=sms` to "auth/oauth/token?". Each value except the literal `sms` goes through `encodeParam`, and `Utils.postNoResult` is called with an empty body. I want the URL to be just the endpoint and the fields to move into a `JSONObject` that goes as the body argument. The field names stay exactly as they are, so the backend still sees the same keys, though it probably has to read them from the body now. Because the values no longer sit in a URL, the `encodeParam` calls are no longer needed here. Whether `encodeParam` is still used elsewhere in the class needs a look. So does whether `postNoResult` sends the body with a JSON content type. The register screen's `loginPost` concatenates raw, unencoded values into the URL, and it should get the same body-based form.

Edge cases: `JSONObject.put` declares `JSONException`, but with string values it should not realistically throw, so catching and printing is enough. If `vcc_token` is null, `put` drops the key rather than writing null, so the request then carries no `sms_token`. The calling path should be checked to make sure a token exists by then.

`isMobileNO` matches 13x, 14x, 15x except 154, 17x and 18x, each followed by eight digits. I am adding 16[0-9] and 19[0-9] alternatives and leaving the existing groups alone. A test should confirm that 16x and 19x numbers now pass, that 154 and 12x prefixes still fail, and that wrong lengths still fail. A request-level test should confirm that the URL has no query string and that the body carries the expected keys for both login modes.